When an order with several services is reviewed and pictures are attached to only some of them, the pictures are silently dropped and every review is posted without images. The user expects each picked picture to be uploaded and kept with the review of the service it was attached to, even if the other services have no pictures.

In EvaluateServiceActivity the submit path skips the image upload and calls postEvaluate whenever selectedImages is null or empty, and also whenever its size is smaller than serviceList.size(). selectedImages probably only gets an entry for a position once pictures are picked there. So attaching a picture to one of two services leaves it with fewer entries than services, and the upload never runs. I'll drop the size comparison so the upload runs whenever any service has picked images. I am not padding selectedImages with empty entries instead, because that would spread the assumption further. I still need to check that the upload and post code look images up by position and cope with services that have no entry.

The test follows a done order with two service lines. It rates and fills in both lines, picks one album image on the first line only, and submits. It then waits for the review screen to finish and checks that the stored evaluation for service_id 308 holds exactly one image.